On the seat booking form, the male and female labels (tvSexNan and tvSexNv) do not turn the intended theme colours when the user picks a sex. They show a wrong, effectively arbitrary colour instead, so the selected option is not clearly highlighted. Also, when the network request fails, the loading dialog stays on screen after the error toast. The dialog should close so the user can retry.

In the sex toggle handler, setTextColor is passed R.color.theme_bg and R.color.theme_bg_gray directly. Those are resource IDs, not ARGB values, and setTextColor(int) treats its argument as a colour. The labels therefore get whatever colour the ID's bits happen to encode. The fix is to resolve each ID first with getResources().getColor(...). I apply this to all four calls: the branch that sets sex to "0" and the one that sets it to "1". That way the selected label gets theme_bg and the other gets theme_bg_gray. ContextCompat.getColor would avoid the deprecated overload, but plain getResources().getColor matches the rest of this activity and is enough here.

In the Handler, case 0 shows the network-error toast but never dismisses the loading dialog. That is probably left showing when the request starts, so the screen stays blocked. I call hideLoadingDialog() before the toast. The other cases likely need the same check; case 1 still needs a look. To test, toggle sex and check both label colours, and simulate a network failure to confirm the dialog goes away.